When the month or sort order on a record screen changes quickly, several data requests can be in flight at once. Whichever answer arrives last fills the list, so the screen can show records for an older month or sort than the one selected. Only the most recent request's result should ever be shown.

Today getData in RecordViewModel builds a request from the month, sort and filter, and subscribes to it on the io scheduler. It only registers the subscription with the fragment through fm.addDisposableLife, so it is torn down with the fragment's lifecycle. Nothing ties one call to the next. A second getData therefore runs alongside the first, and if the earlier response is slower it is delivered to the observer after the newer one and overwrites it.

I plan to keep a single Disposable field holding the current request. When a new request subscribes, doOnSubscribe disposes the previous one and stores the new one, while still handing it to the fragment for lifecycle cleanup. Once disposed, an in-flight response never reaches the observer, so only the last request can populate the list. Putting this in doOnSubscribe keeps the swap at the moment the new subscription actually starts. Disposing an already finished request does no harm. Re-registering with the fragment's disposables is probably fine, though it is worth a look whether that collection grows per call. A test should fire two getData calls, complete the first after the second, and check that only the second result is shown.